The home test suite is the only place that checks two behaviours: that an offline load closes its spinner and shows a message, and that network answers arriving after a screen is closed cause no crash. Other screens (categories, exhibition, project detail, listing) and the main activity's tab switching also need this coverage. Their tests need a shared way to check the offline case, and the network must be restored after each test.

In HomeTest, withoutNetworkTheLoadingEndsWithAMessage grabs ShadowDialog.getLatestDialog() and waits until it is no longer showing and a toast text exists. Other screens need the same check, so I'm moving that pair of lines into TestSupport as waitForLoadingToEndWithAMessage and calling it from here. The Dialog, ShadowDialog and ShadowToast imports then leave this file.

answersAfterTheScreenIsGoneAreDropped only builds MainActivity and tears it down while answers are held. That is really about the main activity as a whole, and it's stronger once the other tabs have been switched to so their requests are in flight too. So I'm replacing it with a test in MainActivityTest that calls switchFragment(1) and (2), idles the looper, destroys the activity, then releases the network and asserts no crashes were collected. That leaves Collections and List unused here.

Tests that call hold() or offline() can leave the network down for whatever runs next. So the @After methods in the other suites call TestSupport.online(), in MainActivityTest and CategoriesTest before settling. HomeTest's own teardown still needs a look.